The image span that centers a drawable vertically in a line reports extra width for its left and right margins, but it still draws the image flush against the starting x position. The left margin therefore ends up after the image instead of before it. The image should be drawn offset by the left margin, so the gap shows on both sides as configured.

Right now getSize adds mMarginLeft and mMarginRight to the width reported by super.getSize, so the layout reserves space for both margins. The draw method, however, translates the canvas to (x, transY) and draws the drawable there. All the reserved space therefore collects to the right of the image, and the left margin has no visible effect as a gap in front of it. The comment in getSize saying the margins "only" widen the span describes exactly this mismatch. The fix is to translate by x + mMarginLeft in draw. The right margin then falls out naturally as the leftover reserved width after the drawable, so it needs no separate handling.

The vertical centering through transY stays as it is. I also reword the getSize comment so it no longer says the margins only widen the span. A test should draw the span with a nonzero left margin and check that the drawable starts at x plus that margin. It should also check that getSize still equals the base size plus both margins, and that a zero margin draws exactly at x as before.